The coroutine-to-Single bridge in the extension code imports Rx types from an unclear com.dordavel.rx package and uses an unclear e_2.a helper to wrap cancellation. It should build against the standard RxJava 1 library the project depends on, so cancellation keeps working and others can read it.

Today suspendToSingle takes Emitter, Observable, Single and SingleSubscriber from com.dordavel.rx. On unsubscribe it cancels the coroutine job through a subscription built by Qd.e_2.a. The package and the helper have unclear names, and the helper's meaning is hard to see. This probably ties the file to types that do not match the rx library used elsewhere. Other files are moving the same way, such as the SVG transcoder switching to Glide and androidsvg types. So I will point this file at the plain rx.* classes and build the cancel hook with rx.subscriptions.Subscriptions.create.

That factory wraps an action that runs on unsubscribe, which is what the comment promises: unsubscribing cancels the job, so the block stops early. I could write my own Subscription, but that only repeats what the library gives. Nothing else in the function needs to change. A test should check that unsubscribing from the Single cancels the running job, and that a normal result still reaches the subscriber.